The store tests leave three behaviours unchecked. On the more-types screen, nobody checks that 餐饮 hides part of its types until it is expanded, and then shows 烧烤店 and 小吃店. After picking 五道口 in the area filter, the check that the 国贸 store is gone runs as soon as the new rows appear, so it can pass or fail by timing. Nothing checks sort order either. Near 五道口 the list should open sorted 附近, with the 五道口 store first. Choosing 默认 should put the stores back in the back end's order. These need reliable coverage so regressions are caught.

The first store test opens 更多, waits for the types screen and taps 中餐厅. It never checks whether 餐饮 shows its full list or a shortened one. I want it to confirm that 小吃店 is missing at first, then tap the cell that expands the group, and then wait for 烧烤店 and 小吃店. The expand cell has no text label of its own that I can tap by, so I find it by its tag inside llRoot. That tag is "0-8", which probably means group 0 and position 8, though the scheme is unclear. Finding it by tag is steadier than finding it by index.

In the area filter step, the test waits for 五道口 and (五道口店) and then asserts that (国贸店) is absent. The await only proves the new rows have arrived. It does not prove the old ones are gone, since the list may hold both for a moment or refresh in two steps. So I first wait, against the list's root, until (国贸店) disappears, and only then wait for the 五道口 rows. The one-shot assertFalse goes away. This turns a timing-dependent check into a wait with a clear condition.

For sorting, I reuse the test that already reaches an empty type, renamed and re-documented to cover both. The location has to be near 五道口. I set the location.lat and location.lng system properties to 39.9920 and 116.3390 around Start.main(). I clear them in a finally block so later tests keep the default location, even if start-up throws. I assume the app's location source reads them at start-up, which I still need to confirm. The properties are not needed after that point.

The test opens 中餐厅 and waits for 附近 and (五道口店). It then checks that row 0 of lvMerchant, rather than just any row, holds (五道口店), because the test is about order. Next it opens rlSortOrder, picks 默认 and waits for the label. The adapter may still be showing the old rows at that moment, so I poll with TestApi.idleUntil until row 0 holds (国贸店) instead of asserting once. After that the existing 西餐厅 step stays, checking 暂无门店. I also need the assertTrue import. The test should pin three things down: nearest-first under 附近, the back end's order under 默认, and that the old rows are truly gone after a filter change.